Several views and dialogs (EmptyView, CustomAlertDialog, TileView, NetworkAlertView, SpeedDialView, RateAppDialog) depend on helpers behind an opaque name, `w.a`. The same name covers setting text-or-hide, attaching click handlers and resolving colours, so call sites are hard to read or change. Replace these with clearly named, readable helpers, and keep each view behaving as it does today.

In EmptyView, setTitleText and setDescriptionText pass a string resource or a String to `w.a(view, value)`. setButtonAction shows the button and then calls `w.a(button) { ... }`. The other views use that same overloaded name to set text-or-hide, to attach a click action, and (in SpeedDialView) to resolve a colour from a view. Nobody can tell which behaviour a given call gets without opening the helper. I am moving each text and click behaviour into a named Kotlin extension in an `app.util` file. `setTextOrGone` sets the text and hides the view (GONE) for null or empty text, with an overload that takes a nullable string resource. `setOnClickAction` drops clicks within 500 ms of the last accepted one. Colour lookups go straight to ContextCompat.getColor.

Extensions fit better than a shared static object because call sites then read as calls on the view. The new helpers must match whatever `w.a` does today, so I still need to confirm that. Tests should pin down three things. A null or empty string hides the view. A null resource hides it too. A second click inside the debounce window is ignored. RateAppDialog also needs its base class and dismissal moved onto the standard DialogFragment API.